Tests in other suites, such as the Load file-sweep tests, need to simulate a desktop file drop straight onto a given component. Today the only way to find a component's drop listener is buried inside the editing test's drop-over-a-point helper. That lookup should be reachable by itself, so other tests can drop onto a known component without copying the reflection.

Right now dropOver works out the screen point over the element's picture, then on the event thread converts it to root-pane coordinates and calls dropTargetAt. It then reads MyDropTargetListener's private static "listeners" map and each listener's "watched" field by reflection. It returns the listener whose watched component is the one found, or null. That last step is the only part a new test needs. The Load's file field is a component I already hold, so no point lookup is needed. I don't want to duplicate the reflection in a second test class, where it would drift if the listener's fields are renamed.

So I'll pull the scan into a static dropTargetOf(Component) on the same class and have dropOver call it on the result of dropTargetAt. dropOver keeps its behaviour: the same point conversion and the same null when nothing matches. The new helper must be called on the event thread, like the code it comes from, so I'll say so in its comment. It should return null rather than throw when no listener watches the component. Its first use is a dropOn helper in the imports tests that delivers a path to a component's listener. That test will pin down the behaviour: a file dropped on the Load's file field turns the field yellow when the file isn't there.